In the voice-command handler of FavoritesFragment, the spoken number is held in a variable named `ss`, which says nothing about its contents. Give it a descriptive name so the parsing step reads clearly. Behaviour must stay exactly the same. This is part of a broader cleanup of unclear local names.

The handler deserializes the order content into a ListNumberBean and reaches through getSemantic().getSlots().getParam().getNumber() to get the spoken number as a string. It stores that string in `ss` and passes it to NumberParser.parseNumber, where -1 means the number could not be parsed. The name `ss` hides that it is raw number text rather than the parsed int, and the next line already uses `number` for the int. I'll call it `numberText`, which keeps the two apart. The same cleanup is happening in InterestActivity, where `isSelctItem` becomes `selectedCount` and similar names change.

This is a pure rename of a local. Its only use is the parseNumber call, so nothing else needs editing. The existing comments stay as they are, including the one noting that a missing level in the getter chain throws and the catch only logs. The null-chain behaviour, the -1 check and the list-position logic do not change. A test would only need to confirm that the same order text still produces the same parsed number and the same scrolling and playback as before.